When a user's menu permissions are revoked on the server, the app keeps showing the feedback admin, clock project and write feedback features. It still shows them after the permission list is fetched again. Stored permission flags should match the latest server response, so revoked features disappear.

In the success callback of the menu permission request in ReceiveBackViewModel, the code walks the returned MenuPermission list and writes true to DataStoreUtils for "feedbackAdminApp", "clockProjectApp" and "writeFeedbackApp" when it finds the matching code. It never writes false. So a true value from an earlier login or session stays forever once the code drops out of the response. The existing comment already admits this. The fix is to put false for all three keys before the loop, then let the loop set true for the codes that are present. That is simpler than tracking found flags and writing them after the loop, and each key ends with one clear value.

The reset happens only inside the t.data != null branch, so a null payload still leaves the stored values alone. I think that's reasonable, since we have no information then. I'll update the comment to describe the new behaviour. A test should seed all three keys as true, return a list holding only one code, and check that the other two read back false. It should also check that an empty list clears all three.